Each time a history is loaded, the token table is thrown away and a new one is built. Anything that got hold of the table earlier, such as callers of the table getter or listeners and settings attached to it, ends up pointing at a dead table. The table should stay the same object across loads. Each new history should still start with only its own tokens, and token edits should keep updating the final text.

Both overloads of processHistorico set the table field to null and then call getTable(). getTable() creates the table lazily, so every call builds a brand-new ContatoTable, and the scroll pane's viewport is then pointed at it. That is how tokens from the previous history are dropped today. The cost is that the table's identity changes on every load. Any reference taken through getTable() before the load, and anything wired onto that instance, silently stops tracking what is on screen. I'd rather keep one shared instance and empty it at the start of each load, so the old tokens still go away while the object stays the same. I'm relying on a clear operation on ContatoTable for this. I still need to confirm it exists or add it, and that it empties the rows of the underlying StandardTableModel.

The edit-driven rebuild of the final text should keep working on the same instance. Still, if a cell is being edited when a new history arrives, clearing may need to stop or cancel that editing first, and that needs a look. Resetting the viewport each time becomes harmless, because it now gets the same table again. The comment in processHistorico and the getTable() javadoc both describe a fresh table, so they need rewording. A test should check that getTable() returns the same instance before and after both processHistorico overloads. It should also check that the row count reflects only the newly loaded history, and that editing a token still updates the final text.